The tab indicator colour listener in app.tabs.anim doesn't build against the public Material Components and AndroidX libraries. It refers to a tab type, an interpolation helper and a view-invalidation helper only by short, unclear names (TabLayout.e_2, c.e.b.b.a.a_2, b.h.h.o). The listener should still fade the indicator colour and slide its offset across the animation, but only through readable public APIs, so the tab code compiles and is maintainable.

Today the listener holds a TabLayout.e_2 whose int fields g (colour) and h_3 (offset) it drives. On each animation frame it takes the animated fraction and interpolates start-to-end colour and start-to-end offset through c.e.b.b.a.a_2.a. If neither value differs from what the tab already holds, it returns early. Otherwise it writes both fields and calls o.y(tab) to schedule a redraw. None of those names resolves against the public libraries, and that is the whole problem. The logic itself is fine.

I'm giving the tab-row strip its own small type, TabStrip, in the same package. It is a LinearLayout with public g, h_3, d and e, so the field names this listener and the reset listener use keep working unchanged. The alternative is to reach into TabLayout's private indicator strip, but that isn't public API. Interpolation becomes AnimationUtils.lerp for both ints, and the redraw becomes ViewCompat.postInvalidateOnAnimation, which defers invalidation to the next frame as this kind of per-frame update wants. The early return when colour and offset are both unchanged stays, so idle frames don't invalidate.

TabIndicatorResetListener has to switch to the same strip type. Whoever constructs these listeners probably needs updating to pass a TabStrip, and that still needs a look. A test should check that fractions 0 and 1 yield exactly the start and end colour and offset, that a midpoint lands between them, and that no invalidation happens when both values already match.